The classic paper tracking interface declares no members, so any caller that wants to report a paper load, a page view or an overview open has to hold the concrete implementation type. Callers should be able to do all of this through the interface alone. That keeps them decoupled from the implementation and lets them be faked in tests.

Today ClassicPaperTrackingDelegateImpl implements ClassicPaperTrackingDelegate, and the interface is empty, as its own doc comment notes. The three calls people actually use are plain public functions on the Impl: onClassicPaperLoaded, trackPageLoadedEvent and trackOverviewEvent. So anything typed as the interface can't track at all. I'm moving those three signatures into the interface and marking the Impl functions override. The other option is to keep casting to the Impl at call sites, but that is the coupling we want to remove. Adding the signatures to the interface is the smallest step that fixes it.

The bodies stay as they are. The isScoped() guard still drops page and overview events until onClassicPaperLoaded has set a scope. The interface doc comment is now out of date and needs updating. Call sites and DI bindings that name the Impl type probably should switch to the interface, and any existing test fakes of the interface will now have to implement the three methods. A test should check, through the interface type, that page and overview events are dropped before onClassicPaperLoaded runs and sent after it.